The forget-password result handler still implements the unclear `xb.c_2` callback type and casts its listener to the old forget-specific listener class. It should use the shared consumer interface and the login step-fragment listener, like the other login consumers, so the email-checked flow still opens the password step.

Right now ForgetResultConsumer implements `xb.c_2`, an interface whose name tells nothing. When the email check succeeds, it updates the next button and hands the email to the fragment's listener, which it casts to LoginForgetListener. The other consumers in the login flow (EmailExistsConsumer, LoginErrorConsumer, PasswordSetResultConsumer) are moving to `functions.Consumer`. The activity's step fragments now get a single LoginFragmentListener that implements ForgetFragment.ForgetListener and has `onEmailChecked`, which opens the password-set step in mode 2. So the cast has to name that class, or it fails at runtime.

The change here is small: swap the import and the cast target, and implement `functions.Consumer`. I keep it raw, as PasswordSetResultConsumer does. The accept body and the error branch stay as they are. I still need to check that ForgetFragment's listener is really built as LoginFragmentListener in NewLoginActivity, and whether anything still references LoginForgetListener. A test should pin down that a successful check on the forget page opens the password step with mode 2 and the entered email as the account.